The test comments in UserFavoriteCommandsTest start with "Job 35:" or "job 35:", which looks like an internal work-item label. It means nothing to a reader of the code and will go stale. The comments should describe the behaviour each test checks without that prefix, so the tests explain themselves.

The class Javadoc of UserFavoriteCommandsTest and the comments above favoriteWithoutCategoryIsInTheDefaultCategoryAgain and favoriteMovedToAnotherCategoryIsReadBackThere each open with a "job 35" tag. The rest of each comment already says what is checked: a favorite in its own category is written to and read back from the favorites file with its icon, a favorite with no category ends up in "Favorite Commands" again, and an edited favorite is read back in its new category. The tag adds no information and ties the comments to an outside reference that readers cannot look up. So I strip the prefix and keep the wording as it is.

I could rephrase the comments more fully, but they already read correctly once the prefix is gone, so a minimal edit is enough. The Javadoc sentence then begins with a lowercase "a". That is acceptable, though it is worth a glance. The test logic, names and assertions stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other files probably carry the same tag and should be checked for consistency.